Line item parsing and ad slot overrides crash on data that should simply be ignored. An empty watch-to-earn reward array, or an empty or malformed localization map array, makes the whole response fail to parse instead of leaving those fields unset. Applying overrides also fails with a NullPointerException when the line item has no ad slot type and the override gives none, or when an incentivized item has no credit yet. These inputs should be tolerated: missing or empty pieces should leave defaults in place so the rest of the line item still loads.

In parseIncentivization the guard on the W2E_REWARD array calls getJSONObject(0) to test for a first element. That getter throws rather than returning null when the array is empty or its first element is not an object. So the null check never does its job, and the failure aborts the parse of the whole response. The W2E_LOCALIZATION_MAP guard in the same method has the same flaw. So does the line-item-level LOCALIZATION_MAP guard further down, which reads from zlm. Each of these is meant to skip the block when there is nothing usable, but each throws first.

The fix for these guards is to make the probe non-throwing, using optJSONObject(0), which returns null in exactly the cases I want to skip. The bodies can keep their getJSONObject(0) calls. Once the guard passes, the first element is known to be an object, so the throwing getter cannot fire there. I could also restructure each block to fetch the array once into a local and reuse it. That would be tidier, but it is not needed to fix the failure, and changing only the probe keeps the edit narrow. The override path already uses optJSONObject for its reward array, so this also brings parseIncentivization into line with it. The comment there that contrasts the two should now say they match.

The override method has two NullPointerException sources. The first is the mType line. It passes getAdSlotType().getKey() as the optString fallback, so a line item whose current type is null throws even when the override supplies a type, because the fallback is evaluated eagerly. I'll compute the fallback as null when the current type is null. When the override has no TYPE key, optString then returns null and getByKey receives null. I still need to check that AdSlotType.getByKey treats a null key as "no type" rather than dereferencing it. If it does, the type simply stays null, which is what I want.

The second source is the incentivized block. It calls getIncentivizedCredit() four times to supply fallbacks for the reward claim, its signature, the provider payload and its signature. An incentivized item with no credit throws there. I'll read the credit once into a local and use an empty string for each fallback when it is null. An empty string rather than null keeps the constructed IncentivizedCredit fields non-null, which is probably the safer expectation for code that reads them later. It also matches what optString yields for a present-but-empty value.

Nothing outside these methods needs to change for the fix. The comments describing the old throwing behaviour do need rewriting so they stop documenting a failure that no longer happens. The line-item localization block still reads values with getString and accumulates entries. That is separate from the guard fix, and I am leaving it alone here.

Tests should cover several cases. A response with an empty W2E_REWARD array should parse successfully with no incentivized reward set. So should one whose first reward element is not an object. An empty W2E_LOCALIZATION_MAP array and an empty line-item LOCALIZATION_MAP should likewise parse with those maps untouched. For overrides, a line item with a null type and an override lacking TYPE should apply without throwing, and the type should remain null. With an override that does carry a type, the type should be set. An incentivized item with no credit should come out of overrides with a credit whose four fields are empty strings, or the override values when those keys are present.